The use-case methods that send SMS commands to a device call their first parameter deviceName, but the value is the destination passed to DataRequestSender.sendDataToDevice, which is the device's phone number. The same misleading name runs through the GetDataFromDevice, ConfigureSettings and ManageUsers interfaces and their implementations and Javadoc. A reader easily assumes a display name belongs there. The parameters and doc comments should call it the device number everywhere, so the API says what it expects. Message text, callbacks and error handling must not change.

In GetDataFromDeviceUseCaseImpl, each of executeStatus, executeGet, executeGetNames and executeGetauto builds an SMS body and passes its first argument straight to dataRequestSender.sendDataToDevice as the destination. It then reports onRequestSuccess, or catches any Throwable and sends it to onRequestError. That first argument is only ever used as the recipient, so the name deviceName is wrong. It is a phone number. The mislabel is probably why the ManageUsersUseCase doc talks about a "userPosition" that shares type P with the device. That parameter is really a GSM number too.

I am doing a pure rename of the parameter to deviceNumber and not introducing a value type for phone numbers. The interfaces are generic over P, and callers probably already pass a String, so a new type would spread across every call site for little gain. A rename keeps binary behaviour identical. The status text stays "status" or "<sub>.status". The "#password,getnames" text and the smsComposer output stay as they are. A null subStatus still fails inside the try and reaches onRequestError.

For consistency the rename has to reach GetDataFromDeviceUseCase and ConfigureSettingsUseCase, including the class Javadoc that says P is the device name type and the ConfigureSettingsUseCaseImpl comment about the destination. It also has to reach ManageUsersUseCase, where I will rename userPosition to gsmNumber and adjust the comment. The remaining implementations, such as the output, names, format and user-management ones, probably need the same edit, and the presenters that call them still need a look for local variables carrying the old name. Since Java parameter names do not affect overriding, nothing breaks if one is missed, but I want the names uniform. Existing tests should pass unchanged. A useful test checks that the first argument arrives unchanged as the sendDataToDevice destination and that the message strings stay the same.